The timer service uses bare magic numbers: 60000 for a minute in milliseconds and 24 for the API level that introduced separate lock-screen wallpapers. Readers have to decode them. The same values should be written as the platform's named constants so the intent is obvious, with behaviour unchanged.

In myTimerService, the repeating runnable `change` reposts itself with `minutes * 60000L`. The method that sets a new interval does the same: it stores `minutes`, writes it to Prefs, removes pending callbacks and reposts with that same product. Separately, the wallpaper setter checks `Build.VERSION.SDK_INT < 24` to fall back to the single-wallpaper `setBitmap`. Each number is correct but opaque. DateUtils.MINUTE_IN_MILLIS is a long equal to 60000, so multiplying the int `minutes` by it still gives long arithmetic, just as the `L` suffix did, and cannot overflow any differently. Build.VERSION_CODES.N is 24, so the version branch is identical.

The related list viewer is getting the same cleanup for its version checks and its crop request code, so I'm keeping the style consistent rather than adding local constants. I need to import DateUtils; Build is already imported. There is no behaviour to test beyond confirming the timer interval and the pre-N branch are unchanged.